The navigator's entry points for the island ("Is") feature have generic names such as gotoPostDetailV2, gotoPostDetailLink, gotoUserProfile, gotoComplain, gotoFriendCard and gotoForwardChannel. From the name alone you can't tell which screens belong to island posts and which belong to other parts of the app. The "V2" suffix adds more confusion. Callers should use navigation names that say clearly which island screen they open, and the behaviour and arguments must not change. Clearer names matter because several fragments and activities call these methods, and wrong routing is easy to miss in review.

Today this fragment goes to island screens through AppNavigator in several places. Avatar and nickname taps go to gotoUserProfile with activity.islandId and the post's uid. Comment, content and whole-item taps go to gotoPostDetailV2 with the post id and three boolean flags. The comment tap passes true as the second flag, and the others pass all false. Link posts use gotoPostDetailLink. For one path it passes the raw linkUrl. For the other it passes the URL cut from the first "http" up to the first space. Each call names its target generically, while the screens it opens are specific to islands.

The need is clarity, not a behaviour bug. Names like gotoPostDetailV2 and gotoUserProfile sit beside whatever non-island post and profile screens the app probably also has, and a reader cannot tell which one is meant. I plan to rename the navigator methods to island-scoped names: gotoIsPostDetail, gotoIsPostDetailLink and gotoIsUserProfile. The sibling fragments need the same treatment, including gotoIsChannelComplain for complaints, gotoFriendCardDetail for the social card, and gotoChannelChoiceWithForward for forwarding. I considered keeping the old names as deprecated aliases. That would leave two ways to reach the same screen, and the ambiguity is exactly what I want gone, so I'm doing a straight rename with every caller updated together.

The arguments must stay the same at every call site. I'm not touching the boolean flags, the islandId source, the substring/split handling of linkUrl, or the activity.checkPostReport calls after link opens. Any existing hazards stay as they are: the linkUrl parsing and the unchecked isPostListEntity dereferences in the click handlers. This change is a rename only, so it leaves those untouched.

Other files must move at the same time, or the build breaks. That includes IsPostV2Fragment, IslandPostFragment and MyCollectionListActivity, and probably more callers I still need to search for. The AppNavigator declarations themselves have to be renamed as well. Before I remove the old names, I'll do a project-wide search for each of them, including any reflective or string-based references.

For testing, the important thing is that each tap still reaches the same destination with the same extras. A test should check that the comment tap opens the island post detail with the comment-focus flag set and the others clear. It should check that an avatar tap opens the island user profile with the right islandId and uid. It should also check that a link post opens the detail-link screen with the trimmed URL. Compilation alone catches most missed callers.